The card models in the choiceness home and detail screens override a binding hook and call a listener method whose names are unclear (`convert`, `e1`), and the listener type is raw. The card-binding contract should read clearly and carry a type parameter, so card code is easier to follow and type-checks.

Today this advantage card overrides `convert` from `BaseCardModelChain`. It takes an untyped `IAdapterCallBackListener?`, and on a throttled click of `iv_guarantee` it calls `listener?.e1(4, "", link_url, ivGuarantee, -1)`. The name `e1` says nothing about what the call does. The same pattern repeats in the banner, card4, card5, card10 and detail models. So the base chain and the listener interface probably get renamed to `bindCard` and `onCallBack`, with the listener made generic. Every subclass then has to follow, or it stops compiling. I'm keeping each model's behaviour exactly as it is: the arguments, action code 4, the empty event name, and the null-safe call when no listener is attached.

I use `IAdapterCallBackListener<Any?>` rather than a narrower type argument, because the payloads vary. Here it is a URL string, while other cards pass beans or lists. The base class and any adapter or fragment that implements the listener still need a look. A test should check that tapping the guarantee image calls `onCallBack` with 4, an empty string, the keyword link URL, the view and -1, and that nothing happens when the listener is null.